The upload list loads its records through calls to the task library that use short, unclear names: `Task.a`, a second `.a`, and `Task.b_10`. Other screens call the same library the same way. The calls should use the library's descriptive names, so that readers can see where the query and the UI update run.

loadUploadFiles starts a Callable through Task.a. The Callable gathers pending uploads and then completed ones into a single list. A Continuation is attached with a second .a, and Task.b_10 is passed as its executor. The comments already say the query runs off the main thread and the continuation touches views, so b_10 is presumably the UI-thread executor. The names themselves hide that. I am swapping in callInBackground, continueWith and UI_THREAD_EXECUTOR. These are the library's named entry points for starting a background task, attaching a continuation and picking the main-thread executor. The order, the callbacks and the check for a destroyed view all stay as they are.

The same renaming applies elsewhere, for example in the project and approval select activities and in the mail folder dialog. Those files also have EventBus and task-result calls that need descriptive names, so I will search for the remaining short-name call sites. A test should confirm that the list still shows pending uploads before completed ones. It should also confirm that the view update happens on the main thread.